The project does not build. The chat text and list canvas and the scrolling ticker both need the client's background and foreground colours, but Client keeps those colours hidden. The connect sequence also calls a chat panel method whose name no longer matches. Both need fixing so the client can build and connect.

Client keeps backgroundColor and foregroundColor private, while the other colours beside them (highlightColor, highlightTextColor, noticeColor, errorColor) are already public fields. The new ChatArea constructor calls setBackground(client.backgroundColor) and setForeground(client.foregroundColor). SoundPlayer now paints with client.backgroundColor and client.foregroundColor instead of textColor. Neither can reach a private field of Client. I could add getters, but this class exposes its colours as plain public fields. So I'll make these two public too and keep the style consistent rather than add a second way to reach the colours.

In the connect path, after showMainWindow, the server line and the new MessageReader, the code calls chatPanel.printWelcome() and then sends command 100. The panel's method is probably called printNotice now, so I'll call that and keep the order the same. I still need to check that it prints the same post-connect text. The other files also use client.bundle, sendMessage, available and ignoreList, so I need to check those names against Client too. A test should pin down that the project compiles, that ChatArea and the ticker take the client's colours, and that the notice is printed before command 100 goes out.